The playback screen's helper names describe things they don't do, which makes the code hard to follow and easy to break. The field `deviceIndex` actually holds the list node id (0 for a device opened by address). `playNextVideo` only hides the title bar. `stopVideoStream` opens audio. `toggleMute` starts a talk. `togglePlay` toggles listening. `resetBuffering` opens the video.

Rename each one so it says what it does, and keep the behaviour unchanged. Every caller across the play screen's handlers and listeners should read correctly afterwards, including the analytics and file-naming code.

The main screen's static helpers carry names that contradict their bodies. `playNextVideo` only sets `titleBar` to `View.GONE`. It is called from `onClick` when the control bar is visible, from the idle countdown's `onFinish`, and from the UI handler's next-video message. `stopVideoStream` calls `playAudioAsync`. `toggleMute` calls `startTalkAsync`. `togglePlay` checks `isAudioOpen` and either stops audio or opens it. `resetBuffering` calls `playVideoAsync` after login. The field `deviceIndex` is documented as a node id and is read from the "nodeId" extra. Every reader has to translate these names in their head, and the doc comments on the helpers already describe the real behaviour.

I am choosing a pure rename over restructuring. The bodies are one-liners and already correct, so the cost is entirely in the names. The new names are `hideTitleBar`, `openAudio`, `startTalk`, `toggleListening`, `openVideo` and `nodeId`. Each matches the doc comment already sitting on it: "Opens the audio", "Opens the microphone: the talk starts", "The device is logged in: the video opens", "Listen on or off". I am not merging the duplicated isAudioOpen check in the message handler with `toggleListening`. That is a behavioural consolidation and belongs in a separate change.

The rename has to reach every caller because these are package-level statics and a field. The message handler uses `resetBuffering` on 501/538, `toggleMute` on 509, and `stopVideoStream` in two places. It also reads `deviceIndex` for the "sn" entry in two analytics maps. The capture and record click listeners pass `deviceIndex` to `getNodeName`. The idle timer, the UI handler, the long-click listener and the action click listener each call one helper. Comments that name the old identifiers also need updating: the "When deviceIndex is 0" note, "reset before toggleMute", and the action listener's javadoc. Other files in the package probably reference these names too, and I still need to search for them. The intent extra key "nodeId" must stay as is, because callers put it.

There are edge cases around the zero node id. The "camera_name"/"cameraname" extra choice, the `selectDeviceAsync` versus `setChannelIndex` branch, and the omitted "sn" entry all depend on the value 0. A rename cannot alter that logic, but I will check each comparison carefully as I change it.

Since behaviour is unchanged, a test should pin down that behaviour and not the names. Tapping with the control bar visible hides both the title bar and the controls. Toggling listening with audio open calls `stopAudioAsync`, and with audio closed calls `playAudioAsync`. A long press starts the talk. Analytics events include "sn" only when the node id is nonzero. Capture and record file names still use the node's name. A clean compile of the package is the first check that no old reference remains.